Calling dispatchEvent or processException on the Memorama or Menu screens through their frame's applyN with the real arguments (a component, its name, the event name and an argument array, or a Throwable) is refused with a WrongType error. The match checks should accept the arguments these methods actually take, so generic calls work.

Today the matchN case in Memorama$frame that guards dispatchEvent demands a Memorama as argument 1, a Component as argument 2, a String as argument 3 and a String as argument 4. The case 12 check for processException demands a Memorama as argument 1. Neither matches the real signatures. dispatchEvent takes the component, its name, the event name and an Object[] of event arguments, and processException takes a Throwable. So a genuine call through applyN fails at position 1, before apply reaches the method. I want to correct the expected types in place: Component, String, String, Object[] for dispatchEvent, and Throwable for processException. I will keep the early-return codes from -786431 to -786428 so each failure still names its argument position. Menu$frame has the same wrong guards in its cases 12 and 13 and needs the same correction.

Tests should call methods[13] on each screen with a real component and event and expect Boolean.TRUE plus the visible effect, such as cards dealt or an alert shown. They should pass a Throwable to methods[12] and check it is handled. A wrong second argument, such as a component where the name belongs, should still raise WrongType naming #2 and 'dispatchEvent'.